The FontIcon call sites in the drawer submenu header use an `icon` parameter name that no longer matches the shared FontIcon component, so the module does not compile. Update these calls to the component's current API so the submenu leading icon and expand/collapse indicator render as before.

SubMenuHeader draws two FontIcons. The first is the submenu's own glyph, taken from subMenu.iconResId. The second is a trailing indicator that picks AppStrings.icon_expanded or icon_collapsed based on isExpanded. Both pass the glyph string through a parameter named `icon`. The FontIcon API is being unified across the app. Other call sites used `iconCode`, `fontIcon` or `icon`, and they are moving to a single `text` parameter, so this file has to follow. I keep the change to the argument name. The glyph resolution, the size modifiers and the trailing padding stay exactly as they are, and no tint is passed here, so the default colour still applies.

Elsewhere, `tint` is becoming `color` and some dimens stop being functions. None of that reaches these two calls, because they already read AirTheme.dimens.iconSize and trailingIconSpacing as properties. Other FontIcon callers still need a look for any leftover old parameter names. A compile check is the main guard. A UI test could also confirm that the trailing glyph switches between the expanded and collapsed icons when isExpanded toggles.